Two problems appear when syncing landmarks. A camera's adjusted popularity is computed before the camera's location is set on the object, so the popularity boost misses location-dependent adjustments. Non-landmarkers toggling a camera move the deactivate_requests counter the wrong way: activating raises it and deactivating lowers it. Both should behave correctly.

In the camera serialization path, applyPopularityBoost(obj) runs and camera.popularity is read back from "adjusted_popularity" before "location" is put on obj. If the boost consults the location, which I should confirm in applyPopularityBoost, it sees nothing at that point. The simplest fix is to move the boost and the read-back to just after the location is set, still ahead of the region corners. I am not changing applyPopularityBoost itself, and I still need to check whether it depends on "region" too.

In the flag-setting path, a non-landmarker's request adjusts deactivate_requests by +1 when activating and -1 when deactivating. That is backwards, since a deactivation request should increase the count. I will invert the sign and fix the comment to match. Landmarkers still set "active" directly. Tests should check that adjusted_popularity reflects a location-based boost, and that deactivating increments while activating decrements the counter.